Discover and item views need to show a live countdown until a pickup window opens or closes, but the date helpers cannot turn the API's ISO timestamp strings into times safely or render time left. Malformed dates must not crash, and expired countdowns should read zeros.

Today DateFormatUtils only offers formatDate, which turns a date string into a medium-style date via toMillis. The countdown views, probably driven by the new CoroutineLauncher that ticks each second with milliseconds left, need two more pieces. First, they need a way to get epoch millis from a string that tolerates garbage. I'll use Instant.parse wrapped in runCatching and return null on failure rather than reuse toMillis, so a bad server value just hides the timer instead of throwing. Second, they need a formatter for the remaining time.

For the formatter, I clamp negative input to zero so a late tick or a past end shows "00:00:00". I truncate to whole seconds and print hours, minutes modulo 60 and seconds modulo 60, zero-padded, using Locale.ROOT so the digits stay ASCII. Hours are not capped, so long spans simply show more digits. Tests should cover 3845000 ms giving "01:04:05", a negative value giving zeros, and parse returning null on an invalid string. Callers in the item views still need a look.